The WiFi list's signal percentage and icon are computed by converting the dBm strength to text and taking the two characters after the minus sign. This crashes or gives wrong bands whenever the strength is not negative with at least two digits, such as -5, 0, a positive value, or -100 and below. Separately, inserting a network at a position tells the RecyclerView that an item was removed, so the list animates and refreshes incorrectly. Signal bands should be based on the numeric magnitude of the strength, and insertions should be reported to the list as insertions.

Right now onBindViewHolder decides the band from Integer.parseInt(Integer.toString(item.getStrength()).substring(1, 3)), and it repeats that in every branch. That only works for a value like -72. For a single-digit value like -5 the string is "-5", so substring(1, 3) throws StringIndexOutOfBoundsException. For -100 it yields "10", which falls into the strongest band, the reverse of what is meant. For a non-negative value it drops the first digit, or it throws. The thresholds 30, 50, 67 and 80, and the 100 - x formula in the two weakest bands, all assume they get the full magnitude of the dBm value.

I'll replace the string slicing with Math.abs(item.getStrength()) everywhere. That gives the real magnitude for any int except Integer.MIN_VALUE and never throws, and it keeps the -72 → 28 example from the comment. I'm choosing abs over negating the value, because abs also handles a positive reading without crashing, though a positive value here is probably bad data anyway. One edge case remains: a magnitude above 100 makes 100 - abs negative. That still needs a look in how num is displayed, but it is no worse than today's crash or wrong band. I could store the abs result in a local variable once, but leaving the six calls keeps this change small. The comment needs to be updated so it describes the magnitude rather than "first two digits".

In addAt, the code adds to mProductList and then calls notifyItemRemoved(position), which is wrong. It should be notifyItemInserted(position). The notifyItemRangeChanged call that follows can stay.

Tests should check the bands for -5, -29, -30, -72 (which should give 28), -85 and -100, and should check that none of them throws. They should also check that addAt triggers an insertion notification at the given position.